Closing any Flutter page currently runs the whole app-exit teardown: the shared injector is released, the navigator is reset, caches and stats are cleared and the static Flutter router is nulled. App state should survive while the main screen is alive, and be torn down only when the app's main Flutter activity actually exits.

Right now `MyFlutterBoostActivity.onDestroy` unregisters from EventBus and then does app-level cleanup: `FlutterRouter.setRouter(null)`, `Envi.destroy()`, removing "event_sid" from `ExpirableCache`, `StatUtil.release()`, deleting old H5 files, `InstallAll.mainExit()`, clearing `App.mActTagsValue`, `NavigatorManager.release()` and `Injector.getDefault().release()`. Any Flutter page built on this base class therefore wipes global state when it is destroyed, even if the app keeps running. `MyFlutterMainActivity`, which extends it, already runs its own exit sequence, and parts of it overlap with the base class. So I'll strip the base `onDestroy` down to unregistering from EventBus and calling super. The main activity keeps its existing exit path, which covers the other calls.

The main activity does not clear the router yet, so I'll add `FlutterRouter.router = null` next to the injector release. `FlutterRouter` and `FlutterManager` now expose properties instead of getters and setters. That means `getFlutterDeltaTime()` becomes `flutterDeltaTime` here, and every other call site needs the same update. A test should show two things. Destroying a secondary Flutter activity leaves the injector and router in place. Destroying the main activity nulls the router and releases the injector.